The "next occurrence / days until" date helper is called under several different names across the app. Examples include getDaysBetween, calculateDistance, calcNextDate, convertToLunar, a single-letter `a`, and a separate DateCalculator.calculateNextDate. This makes the code hard to follow and easy to misuse. All callers should use one clearly named entry point with the same arguments and results.

In this share view, both the EcalendarTableDataBean branch and the second branch compute dayPrefix by calling CalendarConverter.getDaysBetween. The call passes a solar flag, today's year, month and day, a leap flag, the entry's date, and 0, 0 for cycle and cycle week. Element 0 of the result is read as the day count, where 0 means today and 1 means tomorrow. Other callers reach what looks like the same computation through calculateDistance, calcNextDate, convertToLunar, `a`, or DateCalculator.calculateNextDate. Each name hints at something different: "days between", "convert to lunar", or nothing at all for `a`. I could keep aliases, but then the confusion stays. So I am consolidating on CalendarConverter.calNextDate and pointing every call site at it.

This file changes only the method name. The argument lists and the [0] index stay as they are. The today and tomorrow coloring depends on element 0 still being the day count, so a test should check that a same-day entry yields 0 and the next day yields 1. One thing still needs a look. A comment in RemindDataProvider says element 4 is the day count, while callers like this one treat element 0 that way. I should confirm the layout of the unified result before relying on either.